The fragment and activities still cast every findViewById result by hand, as in (RelativeLayout), (TextView), (X5WebView) and (SeekBar). Since findViewById became generic these casts are redundant: they clutter the view setup and raise lint warnings. They should be dropped across the project with no change in behaviour.

In HomePageFragment the view lookups in onCreateView and in webviewPublic cast the result explicitly. Examples are yong_title_layout to RelativeLayout, yong_title_text_tv to TextView, progress_loading_layout to RelativeLayout, and x5WebView to X5WebView. findViewById is now generic, so the type comes from the field or variable it is assigned to and the casts add nothing. I'm removing them and leaving each assignment otherwise the same. I keep the line break in the progress_loading_layout call rather than reflowing it, to keep the edit small.

This depends on the compile SDK providing the generic findViewById, which it probably does given the lint warnings. The same pattern runs through AdsDataActivity, MainActivity's dialog setup and ReadActivity's SeekBars, so those change with it. The fields need not be declared with the exact types, since inference takes whatever type the target declares. If a layout id points at a different widget, the ClassCastException still happens at runtime, only at the assignment now. There is no new logic to test, so a clean build plus a quick launch of the home page, with its title text and web view loading, is enough.